When editing a saved blood-sugar record, a time change can be misread as a value change if the value row was opened earlier. Switching month or year can also leave the day one past the month's last day. Time edits should apply, with valid dates.

In the edit screen, the confirm handler branches on changeId. Anything other than view_record_value counts as a confirmed time edit. Today only the time-slot and value rows set changeId. The time row just calls initTime. So if I open the value picker and back out, then open the time picker and confirm, changeId still holds view_record_value. The handler rewrites the value text instead of taking the new time. I will set changeId to view_time when the time row is tapped. That way the last row opened decides the branch, rather than a leftover from an earlier row. I also need to update the comment that lists which rows set changeId.

The day list is filled with i running from 1 while i < max. So max is one past the last listed day; the February branch sets it to 29. The current clamp, day > max ? max : day, lets day equal max, which is probably a day that does not exist in that month. I will clamp with day >= max to max - 1, which is probably the last real day.

Tests should cover two things. First, open the value row, cancel, then edit the time and confirm that the time is saved. Second, move from a month-end day to a shorter month and check that the day lands on that month's last day.